After signing in, the app writes the saved panel URL, username and password file to shared external storage. That file belongs in the app's own storage instead. Separately, if the panel replies with JSON that has no "user_info" object, login should show the usual "You aren't allowed to enjoy IPTV" refusal. It should not break. Reading a missing or corrupt saved file should be treated as "no saved login".

Right now `LogIn` builds `SD_PATH` from `Environment.getExternalStorageDirectory()` plus "server.obj". `CATEGOTY` and `NewVideoView` build the same path, so all three must move together to `getFilesDir()`. Otherwise one screen writes where another reads. That also lets me drop the `Environment` import here. In `callbackFisnish`, `optJSONObject("user_info")` returns null when the key is absent. The next `getInt("auth")` then throws a NullPointerException, which I doubt the surrounding try handles. Checking for null alongside `auth == 0` sends that case through the same refusal alert.

The read helper swallows every exception and still returns `obj`. That object may be half-filled or useless, so I'll return null from the catch. Callers probably already branch on null. In `DownloadJson`, an unparseable body should report `ERROR_SERVER_BAD_RESPONSE` rather than only printing a trace.

Tests should check two things. First, after sign-in, server.obj exists under `getFilesDir()` with the right url, name and password, and no copy appears on external storage. Second, a panel returning JSON without "user_info" produces the refusal message.